The notification code in NotifService names its NotificationCompat.Builder "prebuilder". There is no second builder and no later stage that would explain the "pre", so the name misleads anyone reading the method. They may go looking for a builder that doesn't exist or assume it gets wrapped or copied afterwards. Please give the local variable a plain name that says what it is. Behaviour must stay exactly the same: same channel, icons, text, sound, style, content intent and notification id.

In this method a NotificationCompat.Builder is created on the "programme_notification" channel and held in a local called prebuilder. The same object then gets the large icon, small icon, title, description, auto-cancel, default notification sound, big-text style and the PendingIntent. Its build() result goes straight to notificationManager.notify with the fixed id 999. Nothing else comes in between, so the "pre" prefix hints at a two-step construction that never happens. The rename to builder is the whole need.

I'm going with a pure rename rather than something the code might tempt me toward, like collapsing the setters into a fluent chain or pulling the construction into a helper. Either of those would touch more than the name and make the change harder to check. Keeping one setter call per line, in the same order, means the only difference anyone has to verify is the identifier. The call order doesn't affect the built notification anyway, but I'd rather not rearrange it at all. The Android O channel creation, the request-code masking and the id 999 stay as they are.

The name is local to the method, so no other code refers to it. I need to catch every use: the declaration, the seven configuration calls, setContentIntent and the final build(). One leftover reference would fail to compile, so the build itself confirms the rename is complete. A test isn't strictly needed. If there is one, it should only check that the posted notification still has the same title, text, big text, content intent and id 999 as before.